The sync result callback shows its toasts through a fragment method with the unclear one-letter name l(). Sibling fragment code uses similarly unclear calls such as m(), n() and a(...). Readers cannot tell what context these calls supply. The callback should use the standard support Fragment API for its context, so the sync feedback is readable and consistent with the rest of the project.

SyncResponseCallback handles the sync request in two places. In onFailure it shows a short toast, "Something went wrong...Please try later!", and does not log the throwable. In onResponse it shows a long success toast when the body's status equals true and logs the body, and shows a long "Something went wrong..." toast in every other branch. Every toast gets its Context from fragment.l(). I cannot tell from the name what that method returns. The fragments this goes with are being moved to the standard calls: getActivity(), getResources(), getFragmentManager() and onCreateView. So l() has to become a named accessor here too. I use getContext() because it maps directly to a Context for Toast.makeText and matches how the district adapter elsewhere now takes getContext(). getActivity() would also work.

The messages, durations, status check and log call stay exactly as they are. Only the context source changes. getContext() can be null once the fragment is detached, and LabsLoadCallback guards its activity before toasting, but this callback has no such guard. That case deserves a separate look. Other callers of l(), m() and n() in the project probably need the same treatment. A test should pin down each branch's toast text and length against a mocked fragment context.